On the AI dubbing screen, the language and voice-style pickers open a list but never show which entry is currently chosen. After picking English and an English male voice, reopening either list looks exactly as it did at first, so users cannot tell what is active without closing the dialog and reading the labels on the main screen. Each list should mark its current entry (the active language, and the active speaker for that language) as selected. Picking a row should still apply it and close the dialog.

Right now `showList` takes a list of strings, a `language` flag and an `OnPick` callback. It creates its own `Dialog` and inflates either the language or the style dialog layout. It then fills the `RecyclerView` with an anonymous adapter that inflates `AiDubbingLanguageItemBinding` or `AiDubbingStyleItemBinding`, sets the text on `dubbing_language` or `ai_style`, and on click calls the callback and dismisses. Nothing in that adapter knows which entry is current, so no row is ever drawn as selected. That is the whole cause: the chosen language is in `mLanguage` and the chosen speaker is in `mSpeaker`, but neither value reaches the list.

I could add a selected index to the anonymous adapter and call `setSelected` on the row. But the audio editor UI library we already depend on ships `LanguageAdapter` and `AiTypeNameRecycleViewAdapter` in its trackview adapter package, and they are built for these same pickers. `LanguageAdapter` takes the descriptions, a selected position and a click listener. `AiTypeNameRecycleViewAdapter` takes the speakers, their display names and a listener, and probably reads each speaker's selected flag to mark its row. Reusing them keeps our pickers consistent with the library's own screens and lets me delete the hand-written adapter, the `OnPick` interface and the item-binding imports. I still need to check that these adapters inflate item layouts with the `dubbing_language` and `ai_style` ids, because the tests look rows up by those ids.

Because the library adapters own the click handling, `showList` can no longer dismiss the dialog itself. So I'll have the caller create the `Dialog`, pass it in together with a ready-made `RecyclerView.Adapter<?>`, and dismiss it from inside each click lambda. `showList` is left to inflate the right layout, find the list, set a `LinearLayoutManager`, attach the adapter and show the dialog. The mode picker already builds its own `Dialog` inline, so this matches what the file already does.

For languages, the selected position is `languages.indexOf(mLanguage)`. If `mLanguage` were somehow missing from the list, that gives -1; presumably the adapter then marks nothing, and I should confirm it does not index with it. For speakers, selection lives on the `HAEAiDubbingSpeaker` objects, so I set `speaker.setSelected(speaker.equals(mSpeaker))` while building the names. Setting both true and false on every open matters: the speaker objects may be shared between calls to `getSpeakersByLanguage`, so a stale flag from an earlier pick could otherwise stay set. After a language change, `setSpeaker` picks the first speaker of the new language, so the next style list should mark that one.

The picks themselves should behave as before. Choosing a language updates `mLanguage`, the label and the default speaker; choosing a style calls `setSpeaker`. The only difference is that dismissing now happens in our listener rather than in the old adapter's click handler.

The test should pin the visible state. After picking English and the English male voice, reopening the language list should show the English row selected and Chinese not. Reopening the style list should show the male English row selected and the female one not. The existing `pick` helper needs a companion that returns the row's `TextView`, so the test can check `isSelected()` on it. Clicking should go to the `TextView`'s parent rather than to the recycler child, since the library item layout probably puts the click target there; that is worth confirming against the layouts. Each dialog should be dismissed before the next one opens so that `getLatestDialog` stays unambiguous.